On the Hopper Ixdelia belt screen, every clip that plays creates a new MediaPlayer, and none of them is ever freed. When a clip ends, its player stays allocated. The waiting loop creates a fresh player on each pass. Leaving the screen only resets the players instead of freeing them. Closing the screen in any way other than the back button leaves clips playing and leaves the pending ad and step callbacks scheduled. The screen should free every player once it is no longer needed and go fully quiet when it is destroyed. Otherwise the app leaks native audio resources and can run out of players over a long session.

Today every sound routine on this screen creates a MediaPlayer, stores it in one of the fields mpIntro, mpClock or mpWaiting, and attaches an OnCompletionListener. That listener either moves on to the next step, such as buildCountAttack with resetAll, or one of the soundAttackHoopper, soundInsertHoopper and soundClockUp calls, or it calls soundWaiting again while statusWaitingAttack is true. Nothing ever calls release on the player that just finished. clearWaiting and clearSound call stop and then reset. Reset returns the player to its idle state but keeps the native player alive until the garbage collector gets to it. Native media players are a limited system resource, and the waiting loop by itself can create an unbounded number of them.

The fix is to free each player at the points where its life actually ends. In each completion listener, the player passed in as mpOther has finished and will not be used again, so I release it there before chaining to the next clip. There is a catch. That same object may still be referenced by mpIntro, mpClock or mpWaiting. If the user then presses back, clearSound would call stop on a released player, and that throws an IllegalStateException. So the helper that releases a finished player first compares it with each field and sets any matching field to null, then calls release. I use identity comparison here rather than assuming which field holds the player, because the intro listener is attached to whichever player is current when the routine runs, and that field may no longer hold it by the time the callback fires. I also release first and chain afterwards. The next routine then assigns its new player to a field that has already been cleared, and the cleanup cannot wipe out that new reference.

In clearWaiting and clearSound I replace reset with release. After stop, these players are never reused: the fields are set to null right away and every routine creates a fresh player. So release is the honest call, and reset only delays the cleanup. The alternative would be to keep one player per field and reuse it with reset and setDataSource. That would mean rewriting every sound routine and its create calls, so it is out of scope for a leak fix.

onDestroy currently removes the activity from the static list and tears down the ads. It does not touch sound or handlers. If the activity is destroyed without going through onBackPressed, clips keep playing and myRunnableAds or myRunnableOther can still fire against a dead activity. I remove both callbacks from myHandlerAds and myHandlerOther and call clearSound there. That is safe even after a back press: clearSound is guarded by null checks, and after the first call all the fields are null.

There are edge cases to consider. soundWaiting's listener now releases mpOther and then possibly starts a new pass. If clearWaiting has run in the meantime, stop means no completion should fire, so the loop ends as the existing comment says. statusWaitingAttack is reset only inside the null check in clearWaiting. That behaviour is unchanged, and I leave it as it is. The Kabuto screen gets the same release treatment in its clearSound and the same releasing helper, and the other screens probably need a look for the same pattern.

A test should play through an intro, a step clip and several waiting loops, and check that every finished player is released and that its field is null afterwards. Pressing back after a clip has ended must not throw. Destroying the activity mid-clip must stop the audio and leave no pending handler callbacks.